Dependency lookups and registrations across the app get their class keys from `DisplayModel.classOf(...)`. That is an unrelated model type acting as a general helper for turning a Java class into a Kotlin class reference. This makes the DI and view-model wiring harder to read, and it couples many modules to `DisplayModel` for no reason. The goal is for every place that resolves or registers a type by class to get the Kotlin class reference in the standard way. Resolution behaviour must stay identical, so the same instances come back for the same types.

In this factory, `invoke` resolves five dependencies from `builder.get`: `CallListSource`, `ListSource`, `BalanceLoadParams`, `AccountBalanceFetcher` and `CategoryUpdateInnerRelease`. Each class key goes through `DisplayModel.classOf(X::class.java)`. The results are passed into `CombinedRelease`. The null qualifier, the null parameters, the casts and the `stateCounter` bookkeeping are not part of the problem. The only thing wrong is where the KClass comes from. `DisplayModel` is a display-layer type, and leaning on it for reflection lets that dependency spread into the DI factories, definitions, view-model providers and activities.

I'm replacing each call with `Reflection.getOrCreateKotlinClass(X::class.java)` and adding the `kotlin.jvm.internal.Reflection` import. That is the standard runtime entry point, and it returns the KClass used for registry keys. I'm not adding a new local helper. A helper would just be another indirection to keep in sync. Calling the runtime directly matches what the companion registration sites will do, such as the definitions for `CategoryUpdateInnerRelease` and `CombinedRelease` in `FenceQueryHandler`. The main edge case is key equality. Registration and lookup must now produce equal KClass instances. If `DisplayModel.classOf` did anything beyond delegating to the runtime, such as caching or wrapping, lookups would miss. I still need to check its body before relying on this.

The change has to be applied everywhere at once, so that no registration uses one source and its lookup uses the other. Once every caller is moved, `DisplayModel.classOf` can probably be dropped or left unused, along with the `o.DisplayModel` imports in other packages. A test should build the module and confirm that this factory resolves all five dependencies and yields a `CombinedRelease` with no missing-definition error.